The constructor of RotateFlipWidget takes parameters named width2 and height2. The local in animateRotation that captures the peak overlay alpha is called param2. These names say nothing about what the values are. Rename them so the code reads plainly, with behaviour left exactly as it is.

RotateFlipWidget's constructor receives width2 and height2 and passes them straight to the GLAnimation constructor. The suffixes hint at a clash or a second pair of dimensions, but there is none. In animateRotation, overlayAlpha is copied into a local called param2 and then handed to RotateProgressUpdater. The comment just above that local already says it is the peak of the forward fade. Naming it peakAlpha lets the code say what the comment says. The parameters become width and height, which matches the same cleanup being done in FadeWidget and other effects.

This is a rename only, so I keep every expression as it is. peakAlpha is still assigned once, before the animator is built. It is still passed in the same argument position to RotateProgressUpdater. I leave the comment in place. I also leave the odd use of repeat as the start delay alone, since this task is about naming. No behaviour changes, so compiling the class and running the existing rotation animation should give the same result.